The repository methods for the XianRan endpoints (section data, single answer and question, body grade page, evaluation, performance level, area search, check results, pool count) return `b0_2<...>` and chain responses through `T0 { ... }`. From those names alone, neither callers nor readers can tell what the stream type is or how responses are handled. The same opaque naming appears in the other repositories and in the cached service interface.

These methods should plainly expose RxJava `Observable` and use the standard operator by its real name. Their behaviour, cache tags and the responses they return must not change.

Each fetch method in XianRanRepository calls `provideApi().getX(...)` and pipes the result through `T0 { ResultHandler.handle(it) }`. Some methods hand that stream to a `service` method together with a `d_2` tag and an `h_2` evict flag. The tag comes from `NetworkTags.instance.make(...)` and the evict flag from `SectionAdapter.instance.get()`. The single answer, single question, check result, check number and pool count calls skip the service and go only through the handler. Every one of them declares a return type of `b0_2<T>`. What `b0_2` and `T0` mean is unclear from the code. That is the problem: anyone reading or calling these methods has to guess both the stream type and the operator semantics.

The service interface gives a strong hint. The parameter it takes is literally named `concatMap`, which suggests `b0_2` is the RxJava `Observable` and `T0` is `concatMap`. I'll import `io.reactivex.Observable` in place of `n60.b0_2` and write `.concatMap { ResultHandler.handle(it) }` everywhere `T0` appears.

I'm deliberately not switching to `flatMap` or `switchMap`, even though either would compile. `flatMap` may interleave inner emissions. `switchMap` may drop an in-flight handled result when a new response arrives. A network call normally emits once, so in practice this would rarely show. Still, `concatMap` keeps the strict ordering the current operator probably gives, and this change should be a rename only.

The rest stays untouched. The tag sources remain the same: `request.toString()` for section and evaluation data, the fixed strings "主体评级" and "行政级别", and the possibly-null `params` for area search. The nullable element types such as `Observable<SingleAnswerEntity?>` stay as they are, and so does the split between cached and uncached calls. One thing needs a look. Some methods declare `Observable<MutableList<BodyGradePageEntity>?>` while the service signatures use `Observable<List<BodyGradePageEntity>>`. Once both sides name the real type, I should confirm the compiler still accepts that pairing. RxJava 2 also cannot emit null, so the nullable generics are declared but probably never exercised.

This can't be done in this file alone. The service interface with the `xianran-*` providers has to switch its parameter and return types to `Observable`, or the `.let { service... }` calls won't type-check. MineRepository and SearchRepository use the same `T0` / `b0_2` pair and should move together so the codebase stays consistent. Call sites that import `n60.b0_2` to hold these results need updating too. I'll search the project for remaining references before calling it done.

For tests, I'd check that each fetch method returns an `io.reactivex.Observable`. With a faked API emitting a response, the subscriber should receive exactly what `ResultHandler.handle` yields, and handler errors should arrive as `onError`. The cached methods should still pass the same tag text to the service, for example the fixed "主体评级" key for every call, and the same key for two requests with equal `toString()`. If the handler ever emits more than one item per response, a test with two upstream emissions should confirm the outputs arrive in order without interleaving. That ordering is the concrete reason for choosing `concatMap`.